The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The meaning of that number is hidden. The whole-object check should name the generated BR constant for "all properties", so the handlers read clearly and stay consistent across bindings.

In this binding, onChangeProgressBar and onChangeErrorView each test fieldId == 0. When the test passes, they set 0x1 or 0x2 in mDirtyFlags under synchronized(this). Otherwise they return false. The comment says fieldId 0 is the only value that marks the include dirty. That 0 is the generated BR._all id, but the literal doesn't say so. If the BR numbering were ever different, the check would quietly miss whole-object notifications. Other binding impls use the same pattern: PriceItem, NumberItem, LoginLayout, VerifyUserLayout and more. So I want com.kotlin.mNative.BR._all in every one of those handlers, not a one-off fix here.

I'm keeping the dirty bits, the locking and the return values exactly as they are, and swapping only the compared constant. Since BR._all should already be 0, the behaviour shouldn't change. Where a handler also checks a specific property id such as 750, that check needs a separate look. A test should confirm that notifying the included binding with BR._all still sets the flag and returns true, and that other ids still return false.